The market detail history screen's reload action no longer fits the fragment it drives. The history fragment now uses a shared list-with-progress layout binding and exposes its page counter as a plain field. Because the click handler still uses the old per-screen binding and a setter, it doesn't build. Reloading history should still reset paging, clear old rows and show the list again.

Right now the history branch of MarketDetailActionClickListener resets the fragment with setCurrentPage(0). It then clears the adapter with submitList(null), empties items and calls loadHistory(). After that it reads getBinding() as a FragmentMarketDetailHistoryBinding and makes rvContentHistory visible. The fragment has changed under it. getBinding() now returns ListWithProgressBinding, whose list view is recyclerView, and currentPage is assigned directly. So the old import, the binding type and the setter call all have to change to match.

I'll keep the order exactly as it is. Page, adapter and items are reset before loadHistory, so the reload sees page 0 and an empty list instead of appending to stale rows. The list is made visible only after the load starts. I'm not changing behaviour, only the names the code compiles against. Other call sites that used setCurrentPage or the old binding class probably need the same update and still need a look. A test should check that a reload click leaves currentPage at 0, clears items and the adapter before loading, and leaves recyclerView visible.